The camera pattern adapters describe their asynchronous loading with short, unclear type and method names: a type called `u`, a factory `u.c`, and a main-thread scheduler reached through `io.reactivex.a.b.a_2.a()`. Nobody reading `loadPatterns` can tell what kind of stream it returns or which thread the results arrive on. We want these adapters, and the panels and sibling adapters that consume them, to use the standard RxJava names: `Single`, `Single.fromCallable`, `Completable`, and `AndroidSchedulers.mainThread()`. Loading behaviour must not change. The goal is code that can be read, reviewed and extended safely.

Today each `loadPatterns` in this adapter returns `u<List<BaseFragmentListAdapter.PatternItem>>`. There are three of them: the base one, the final override that keeps a "none" row first, and the override that places a default item at index 0. Each starts a fresh items list. It wraps the collection step in `u.c(...)`, then calls `.b(AppSchedulers.mapper)`, then `.a(io.reactivex.a.b.a_2.a())`, then finishes with `.b(() -> submitItems(items))`. From usage, `u` behaves like a single-value reactive source, `u.c` like fromCallable, and `a_2.a()` like the Android main-thread scheduler. None of that is visible from the names, and that is the whole problem. Anyone touching the threading here has to guess.

My plan is to swap only the opaque identifiers for their readable RxJava equivalents. The import of `io.reactivex.u` becomes `io.reactivex.Single`. The return types become `Single<...>`. `u.c` becomes `Single.fromCallable`, and the scheduler becomes `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I'm deliberately leaving the chained `.b(...)` and `.a(...)` operator calls as they are. Renaming those too would widen the change and make it harder to confirm that nothing behaves differently. I also won't introduce a shared helper for this repeated chain, even though three near-identical copies suggest one. A refactor like that belongs in a separate step, after the names are readable.

The main constraint is consistency across the type hierarchy. The two subclasses override `loadPatterns` with methods marked final, so their return type must change in lockstep with the base method, or the overrides stop compiling. The same goes for consumers. `CameraPatternPalettePanel.setPatternHolders` holds the adapter result in a typed local and returns it as a single source into a flatMap-style step. Its `initPatternRecyclerView` chain returns the completable type. The sibling adapters (accessory, multi-brand, one-brand) follow the same pattern and need the same treatment. Other callers probably exist, and I still need to look for them. This only stays behaviour-neutral if `u` and `Single`, and `a_2.a()` and `mainThread()`, really are the same types and scheduler under different names. I'll confirm that before relying on it.

The ordering details must survive untouched. The default-item override sets its built-in flag before calling `replaceItems`, adds the default item, and replaces items once up front. It then lets `collectItems` append to that same list. The "none" variant keeps its own argument order to `collectItems`. Every variant creates a new list per call, because `collectItems` only appends.

A test should check three things for each variant. The returned single emits the collected list. `submitItems` runs on the main thread after the background collection. Repeated calls do not accumulate earlier entries. For the default-item and "none" variants, it should also check that the special row stays first after the load completes.